The parameter of CategoryListItem that takes a CategoryListState is called categoryListState. Every caller has to repeat the type's name at each call, and the name probably doesn't match how the other list components name their state argument. The parameter should be called state, so that a call reads CategoryListItem(state = CategoryListState(...)). The list samples screen is the main place people copy from, so it also needs to use the new name. It should still compile and show the same rows as before: the default-icon variants, the hidden-control variants and the colour overrides.

Right now the samples screen builds a column of CategoryListItem rows. Each one passes a CategoryListState through the named argument categoryListState. The rows come in groups of three. The first group has a start icon and a visible control, and its third row shows colour overrides. The second group is the same but sets isControlContainerVisible to false while still passing controlPointId. The last two groups leave out startIconId so the default start icon shows, one with the control visible and one with it hidden. Each call names the type twice, once in the argument label and once in the constructor.

The real change is to rename the parameter on the CategoryListItem composable itself. That lives elsewhere and needs to be edited first. Kotlin named arguments bind to the parameter name, so once it is renamed every call site that says categoryListState = stops compiling. This screen uses the named form at every call, twelve CategoryListItem calls in the hunks I'm touching, so each one has to switch to state =. Nothing inside the CategoryListState constructors changes. The titles, subtitles, icon ids, visibility flags and colour settings stay exactly as they are, so the screen should look the same.

I could keep the old name and add a second parameter, or add a deprecated overload that forwards to the new one. That would keep outside callers compiling. But the composable would then have two ways of passing the same state, and an overload of a composable with default parameters can make calls ambiguous. I'll make a clean rename and update the callers. If the component is published to consumers outside this project, I still need to check whether a deprecation cycle is expected. That depends on how the library is released, which I have to confirm, not assume.

Other places probably call CategoryListItem with the old named argument too, such as previews, screenshot tests or other sample screens. I'll search the whole project for categoryListState = and fix every hit. Positional calls keep compiling after the rename, but I'll check them so the style stays consistent. I also need to check whether the composable body uses categoryListState as a local name, and rename it there too, so the parameter and its uses agree. Any KDoc @param tag naming the old parameter has to be updated as well, or the docs will point at a name that no longer exists.

One thing to watch: CategoryListItem may have other parameters, or its body may use locals, named something like state or a remembered state. If so, the new parameter could shadow them or clash with them. I need to read the signature and body to make sure state is free and means only this CategoryListState.

For testing, the build itself is the main check, since any missed call site fails to compile. If there is a screenshot or UI test for the samples screen, it should render the same twelve rows with the same icons, control visibility and colours as before. That shows the rename changed nothing visible. A small test that calls CategoryListItem(state = ...) and checks the title and subtitle text would lock in the new argument name for callers.